Unaliased select items such as UPPER(Title), Priority+1 or COUNT(Title) come back to the client with column headers made from the engine's internal rendering of the expression, not the text the client wrote. Clients should see each such column labelled exactly as the item was written, as other SQL databases do.

Today labelOf takes the alias if there is one. Otherwise it uses the column name for a ColumnAssignment, or getName() for a named non-function expression. Failing those, it falls back to e.toString(). That last case is the problem: toString renders the expression as the engine holds it, which can differ from what the user typed, and more so after rewriting. Decomposer builds its labels with a duplicated copy of the same logic, so it should call labelOf instead and keep the two paths consistent.

I'll capture each select item's raw text while parsing, excluding the alias, and carry it on Expression as a source text. It has to survive copying, and ExpressionTransformer rebuilds ExpressionEntry objects, so it must carry the text across. In labelOf, the alias, column-name and plain-name cases stay ahead of it, and toString remains the fallback when no text was recorded, as with items the engine generates itself. An end-to-end test should check that headers match the written text for a function call, arithmetic and an aggregate under GROUP BY.